Several command handlers copy the incoming CommandSender into a second local variable (p or player) and then send every reply through that alias. The alias adds nothing and makes readers wonder whether it is a cast to Player. Clean this up across the command classes, the version command included, without changing any command's behaviour or output.

In the version command, onCommand assigns s to a final local p of the same type, CommandSender, and sends both lines through p. One is the server version from Bukkit.getVersion() and one is the plugin version from m.getDescription().getVersion(). Since p is only a copy of s, I can send both messages on s and drop the local. Nothing is cast, so a console sender still works as before. I am not renaming the parameter to something like sender. That would touch the signature for no gain and would not match the other handlers, which mostly use s.

The same alias appears in UpdateLog, Test, OneInTheQuiver and Game, so I remove it there in the same pass. In Test, the stray m.getConfig() call whose result is never used goes too. A test should check that the reply text is unchanged for both a player and a console sender, and that the command still returns true.